The valuation offer screen should show the valuation's target location in the plate-number field, and its cost. That subclass of the offer view model currently can't set the plate number, because the plate state sits behind read-only access and the base class has module-restricted visibility. This blocks building the valuation flow.

OfferViewModel is declared internal open. It keeps the plate number in a private MutableLiveData, mutablePlateNumber, and exposes only the read-only plateNumber LiveData. ValuationOfferViewModel overrides setVehicle, calls super, and then wants to write the valuation's targetLocation into the plate number. Writing through plateNumber.value does not work, because a LiveData has no public setter, and the private backing field is not reachable from a subclass. The fix is to make mutablePlateNumber protected, so subclasses can write it while other callers still see only plateNumber, and to have the subclass assign mutablePlateNumber.value. I would rather do that than add a public setter, which would widen access more.

Dropping internal from OfferViewModel is probably needed because ValuationOfferViewModel is public and cannot extend an internal class. I still need to check whether it lives in another module. A test should call setVehicle with a non-null valuation and assert that plateNumber equals targetLocation and cost equals the valuation's cost. It should also check that a null valuation leaves both unchanged.